The conversation list query that returns conversations together with their extras no longer matches the current conversation entity or its wrapper. The entity now uses `id` and `isInvitable` instead of `conversationId` and `allowInvite`. Its `type` and `displayUserIds` are non-nullable. The wrapper's field is now `conversation`, not `convo`. This callable still uses the old names and nullability, so the build breaks. It needs to build the entity and wrapper the same way the other conversation query does, so the list screen works again.

Today `ConvoAndExtraListCallable` reads each cursor row into a `ConversationEntity` using named constructor arguments. It passes `conversationId`, a `type` that can be null (checked with `isNull`), `allowInvite`, and the converter's nullable result for `displayUserIds`. It then wraps the entity in `ConvoAndExtra(convo = ...)`. Because the arguments are named, renaming the entity's parameters or making them non-nullable stops compilation at every mismatched name. In `ConversationQueryCallable`, the positional call already passes the converter results with `!!`. That tells me the list field is now non-nullable.

I'll keep the named-argument style, because it survives future field reordering better than the positional call. I'll rename the arguments to `id`, `isInvitable` and `conversation`. For `type`, I'll drop the `isNull` branch and pass `cursor.getString(typeColumn)` directly. I'll add `!!` to the `converter.toLongList` result. The column reads stay the same: `conversationIdColumn` and `allowInviteColumn` still feed the renamed parameters.

There is a behaviour change at the edges. A row with a NULL type now hits Kotlin's null check on the platform-typed string and throws, instead of producing a null `type`. A null converter result also throws. Either one aborts the whole call, which matches what `ConversationQueryCallable` does. The badge, lock, fail-message and bot handling is unchanged. Other places that read `.convo` or `.conversationId` probably need updating too, and I still need to search for them. A test should confirm that a normal row maps `id`, `isInvitable` and `conversation` correctly. It should also record what happens when the type column is NULL.